The app reaches its string-decoding helper and its coroutine helper through many different packages and class names. This file alone imports a StringDecoder and a ByteStringDecoder from two places, and other files use StringDecryptor or decrypt. This makes the code hard to follow and easy to get wrong. One shared decoder and one shared coroutine helper should be used everywhere, with each call still giving the same result.

Today LanguageMap imports StringDecoder from app.codec and CoroutineHelpers from app.coroutines. It also imports ByteStringDecoder from app.text, and the overrides loop and the string-building callback mix calls to both decoders. Other files point the same helpers at support.text, util.strings, app.strings and even deeper packages. Some of them call a decrypt method or go through StringDecryptor. The cause is duplication: several copies of the same utility, all called the same way with a byte array and an int. I want one home, app.util.strings.StringDecoder and app.util.CoroutineHelpers. I'd rather not keep ByteStringDecoder as an alias, because that just keeps two names for one thing.

In this file I point the imports at the new packages and drop the ByteStringDecoder import. Its decode calls become StringDecoder.decode with the same arguments and int keys. This assumes the unified decoder gives the same output for every key the old ByteStringDecoder handled, and I still need to check that. Other call sites move the same way, and where Intrinsics.e appears I switch it to checkNotNullParameter. A test should pin down that the override values and the built key:value strings are unchanged for the same inputs.